The base setting-value class carries long doc comments that repeat what the names already say, and its array-joining helper is wordier than it needs to be. As the settings types get trimmed down together, I want this class made shorter and easier to scan. Serialization, conversion and the IllegalArgumentException contract must behave exactly as before.

SettingValue is the abstract base. Its class comment explains at length that values are stored as an array of strings and that deserialize throws IllegalArgumentException on bad text. The one-line comments on assign and getValue restate their names, and convert has a three-line block about turning a list of pairs or an account into a Map of the classes in aParams, with aDefault returned when no value is held. I want to fold the class and convert comments into one line each, keeping the facts a caller needs: strings as the storage form, IllegalArgumentException for input not of the type, the Map conversion driven by aParams, and aDefault. The two restating comments can go. The abstract signatures and the body of convert stay as they are.

The concat helper allocates a result array, copies aOne in with System.arraycopy, then copies aTwo after it. Arrays.copyOf with the combined length does the allocation and the first copy in one call and pads the rest with nulls, which the second arraycopy then fills. Because aOne is a String[], the result keeps that component type, and empty inputs still work. A test should check that concat returns aOne's elements followed by aTwo's with the summed length, including when either input is empty. The sibling classes SettingList, SettingContainer and SettingAccount are being tightened in the same way, so their serialized output probably deserves a round-trip check too.